Block320Model doesn't compile cleanly against the current card framework. UIUtils has moved to a different package. The model also carries a raw BlockViewHolder overload of onBindViewData, which depends on an unchecked cast, next to the typed one. onCreateViewHolder is declared with the raw holder type. The block should build again and bind only through its own ViewHolder type, with no cast.

Right now Block320Model extends BlockModel<Block320Model.ViewHolder> but has two onBindViewData overrides. One takes a plain BlockViewHolder and casts it to ViewHolder, with a comment assuming the holder always comes from createViewHolder. The other takes the typed ViewHolder. Both forward to bindData. onCreateViewHolder returns BlockViewHolder and delegates to a protected helper named createViewHolder. That helper name probably clashes with, or gets confused with, a framework method of the same name. The generic base probably now declares only the typed hooks, so the raw overload is redundant and risky. The UIUtils import also points at org.velreren.basecore.utils, and the class now lives under org.velreren.basecore.uiutils.

I'll delete the casting overload and keep only the typed onBindViewData. I'll narrow onCreateViewHolder's return type to ViewHolder, which covariance allows. I'll rename the helper to newViewHolder so it can't collide with anything the base class defines, and fix the import. Renaming the helper seems cleaner than keeping the name and relying on overload resolution. Any subclass that overrides createViewHolder(View) would silently stop being called, so I still need to search for overrides or callers and update them. A test should inflate block_type_320, check that onCreateViewHolder returns a Block320Model.ViewHolder, and check that binding through the typed path reaches bindData.